The social login callbacks in SocialAuthLoginManager match the authorize action with a bare literal `1` in onComplete, onError and onCancel. Readers cannot tell what it means, and it could silently drift from the SDK's definition. The authorize branch should be written in terms of the platform SDK's own named action, with behaviour unchanged.

Each of the three PlatformActionListener callbacks switches on `action` with `when`. The branch for `1` handles authorization. It yields "授权成功" on completion, and it also reads `expiresIn` when the data is an AccessTokenInfo. The same branch yields "授权失败" on error and "取消授权" on cancel. The branches for 7 and 8 cover deleting authorization and fetching user info. The literal `1` is probably meant to be the SDK's authorize action, and the Platform class defines `ACTION_AUTHORIZING` for it. Using the constant documents the intent and ties the branch to the SDK's value.

I'm only replacing the authorize case. The `7` and `8` branches stay as literals for now, so the change stays minimal, though they deserve the same treatment later. I still need to confirm that `Platform.ACTION_AUTHORIZING` is a compile-time constant equal to 1. Otherwise the messages shown for authorization would change. A test should check that each callback still maps the authorize action to the same string.